The honorary awards filter screen has fallen behind the shared code it depends on. The asset reading helper, the fast-tap guard in ClickUtil, the serializable wrapper for query maps and the layout resource naming have all been renamed elsewhere in the project, so this activity no longer compiles against them. The screen should build again and behave exactly as before. It should load the common awards list, ignore rapid repeat taps on the organization picker, and pass the query to the results screen in the same wrapper type the results screen now reads.

Right now HonoraryAwardsOptionActivity still uses the old names. getLayoutId returns R.layout.activity_honorary_awards_option. The common awards list is loaded through AssetReader.readAssetFile("honor_common_use_awards.json", getContext()) inside a try block. The organization option click is guarded by ClickUtil.isFastDoubleClick(). The query button wraps buildQueryParams() in a SerializableHashMap and puts it under "queryMap". Those names have moved in the shared code. The sibling screens, such as LandSupplyInquiryActivity, HonoraryAwardsOptionResultsActivity and CreditEvaluationQueryResultsActivity, are moving to SerializableMapList and to act_-prefixed layouts at the same time, so this file has to follow.

I only need to update references, not behaviour. The layout becomes R.layout.act_honorary_awards_option. The asset read becomes AssetUtils.readText with the same file name and context. The tap guard becomes ClickUtil.isRapidAction(). The query wrapper becomes SerializableMapList, built from the same HashMap. I could leave small adapters or keep the old class around, but that would leave two wrapper types for one "queryMap" extra. That is risky, because HonoraryAwardsOptionResultsActivity casts the extra directly to SerializableMapList, and a leftover SerializableHashMap sent from here would throw ClassCastException there with nothing to catch it. The sender and receiver must agree, so both switch together. I keep the local variable name serializableHashMap; renaming it is just noise.

The surrounding behaviour stays the same. The guards on hasConditions and on a null queryParams still return before navigating. The Bundle still comes from Navigator.getInstance().getCleanBundle() and the key is still "queryMap". The try around the asset read still covers the parse, and an empty result still skips the GsonUtil parsing. I still need to check that AssetUtils.readText returns an empty or null string on a missing asset, like the old helper probably did, and does not throw differently. I also need to check that isRapidAction uses a similar time window, so a single tap is not dropped.

Other pieces have to line up outside this file. The layout resource must actually exist as act_honorary_awards_option in the resources module, with the same view ids, such as tv_organization_option and tv_query, because the click handling depends on them. The comment above the query branch mentions the wrapper class by name, so it should name the new class too. Any other screen that sends to HonoraryAwardsOptionResultsActivity also needs to use the new wrapper; I should search for remaining SerializableHashMap uses.

A test should check that the screen inflates, that the common awards list fills from the asset, and that a second quick tap on the organization option does not start the picker twice. It should also check that pressing query with at least one condition opens the results screen, and that the results screen reads a non-empty map out of "queryMap" without a cast failure.